The helper classes used by the guarantee-transfer (Gfdb) trade screen have meaningless numbered or lettered names, such as HideKeyboardRunnable2, DialogCloseClickA and DialogCloseClickB. Two of them are separate classes that do the same job of closing a one-button message dialog. Nobody can tell from the name which screen a helper belongs to or how it differs from its siblings. The Zjdb screen has the same problem. The helpers should have descriptive, screen-scoped names, duplicate dialog-close listeners should be merged, and the user-facing behaviour must not change.

In zjGfdb, the submit button posts a HideKeyboardRunnable2 to hide the keyboard. If the amount input or the stock name view is empty, it shows a tip dialog whose ok_btn uses DialogCloseClickB. showRetMsgDialog builds a similar one-button dialog but wires ok_btn to DialogCloseClickA. Both listeners take the owning zjGfdb and the dialog. The suffixes say nothing, and two classes exist where one purpose is served. The sibling zjZjdb has the same split, with ZjdbDialogCloseClickA and ZjdbDialogCloseClickB.

I plan to rename HideKeyboardRunnable2 to GfdbHideKeyboardRunnable. I will rename DialogCloseClickB to GfdbDialogCloseListener and use it for both dialogs in zjGfdb, so DialogCloseClickA can go. Zjdb gets the same treatment with a single ZjdbDialogCloseListener. I could instead fold the listeners into lambdas inside each page, as the popup and submit handlers already do. Renaming keeps the change mechanical and keeps existing class boundaries, so reviewing it is simpler. The related ConfirmDialogRunnable listeners (CancelClickListener3, ConfirmClickListener4) and FundDetailDialogTask's DismissClickListener2 get descriptive names in the same pass.

The main risk is the merge. Before I drop DialogCloseClickA, I need to confirm that its onClick body matches DialogCloseClickB's, presumably just dismissing the dialog. If A does anything extra with the owner, such as refreshing or clearing inputs, then showRetMsgDialog would silently lose that behaviour. Every import and reference across the project has to be updated, and the old class files deleted. A test should check three things in both screens: tapping ok_btn on the empty-quantity tip closes it, tapping ok_btn on the return-message dialog closes it, and the keyboard hides on submit.